The image helper that prefetches and loads driver images calls the Picasso library through single-letter names (u, y, q, r and methods like g, j, m, k, c, d). Nobody can tell what these calls do, and the class only compiles against a Picasso build that exposes those names. The helper should use Picasso's normal public API so it builds against the standard library and reads clearly. Prefetching, loading, logging and placeholder behaviour must stay exactly the same.

Today `prefetchImage` gets a shared instance with `u.g()`, calls `j(url)` to get a `y`, sets `i(q.NO_CACHE)` and `j(r.NO_CACHE)`, and finishes with `d()`. `loadImage` calls `m(true)` on the instance and then `j(imageName).g(target)`. The placeholder overload returns early with `setImageResource` when the name is blank. Otherwise it chains `j`, `k(placeholderRes)`, `c(placeholderRes)` and `g(target)`. The types and argument shapes match Picasso's API one to one. `u` is the singleton, `y` the request creator, `q` and `r` the memory and network policy enums. `g()` is `get`, `j` is `load`, `m(true)` is `setLoggingEnabled`, `i` and `j` on the request are `memoryPolicy` and `networkPolicy`, `d` is `fetch`, `k` is `placeholder`, `c` is `error`, and `g(target)` is `into`.

I'll switch each call to its public equivalent and keep the control flow and arguments as they are. I won't put a wrapper or adapter over the unclear names. That would keep the unreadable names alive and still tie us to an unusual library build. `Picasso.get()` exists only in newer Picasso releases, so I'll check the Picasso version in the build script and move to the standard artifact if needed. Other places in the project probably use the same short names and need the same treatment, so I'll search for `com.squareup.picasso` imports.

The unused `context` parameters stay untouched. A test should confirm that prefetch still sets NO_CACHE for both memory and network. It should also confirm that a blank name sets the placeholder resource without calling Picasso, and that a non-blank name uses the same resource as both placeholder and error image before loading into the target.